A few local names in the alert dialog controller hide what they hold. The format helper's parameter uses snake_case where the rest of the code uses camelCase. The dismiss handler keeps the result it reports to the service in a one-letter boolean. Readers should see their meaning at a glance, with behaviour unchanged.

The getFormattedText helper takes format_resid and passes it to context.getString along with the format arguments. It is the only snake_case name around it, so I rename it to formatResId. In onDismiss, when a service is set and no result has been sent, a switch on this.buttons fills a boolean called b. The default case sets it to false, and the CANCEL case sets it to !this.cancelled. That value then goes to service.onAlertDialogResult together with type and channel. The comment above it already explains the value as acceptance, so I name the variable accepted.

This is a rename only. The switch, its cases and the call stay the same, and both names are local, so no other code has to change. The update receiver gets the same kind of cleanup for its version-code variable. Existing tests should pass unchanged. A useful one would check that dismissing a CANCEL dialog without cancelling still reports true and that other layouts report false.